The login token dialog no longer lives in the app's own dialog package; it now sits in the shared dialogs package. The login API response handler still opens the old one, so login-by-token confirmation breaks. It should open the relocated dialog with the same arguments.

Right now the handler reads `loginTokenApi` and `returnUrl` from the `LoginApiResponse`. It builds a `LoginTokenDialogFragment` and gives it a `Bundle` holding "c" for the code and "loginTokenAPI", plus probably the return URL. With that dialog moved into the `dialogs` package, the `app.dialog` import is dead. The fix is to import the relocated class and construct it in the same place. The relocated class's name, `PreferenceKeys`, is unclear for a dialog fragment, but it is what that package provides. I could keep a thin wrapper or alias under `app.dialog`, but that would leave two homes for one dialog, so I point straight at the new one.

The bundle keys must stay exactly "c" and "loginTokenAPI". The relocated class probably reads them by those literal strings, so any drift would silently give a null code. I still need to check other call sites of the old import and confirm the build depends on the module that holds `dialogs`. A test should feed in a `LoginApiResponse` and assert that the shown dialog's arguments carry the code and the token API under those keys.